The layout binding classes, ShapeImageItemBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both come from the package j4, and it is unclear what either name means. These bindings should use the standard AndroidX view binding interface and child lookup helper, so readers see the familiar API and the classes work with code that expects ordinary ViewBinding types.

Right now ShapeImageItemBinding implements a_2 and, inside its labelled missingId block, calls b_2.a(rootView, id) for infoTitle, infoSubtitle, infoCaption and finally infoImage. Each call assigns id first and breaks out on a null result, so the thrown message names the first missing view. The call site uses the result as MaterialTextView or ShapeableImageView with no cast, so b_2.a is probably a generic lookup like ViewBindings.findChildViewById, and a_2 is probably the role of ViewBinding. I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap each b_2.a call for findChildViewById. That keeps the generic return, the lookup order and the break logic exactly as they are. I could add a small adapter that keeps a_2 and forwards to AndroidX, but that would only keep the unclear names alive.

The same swap applies to TwoTextItemBinding, ImageTextItemBinding, TwoImageItemBinding, CardItemBinding, ThreeTextItemBinding and RecyclerWithImageBinding. The nested ToolbarBinding.bind path in RecyclerWithImageBinding stays as it is. DetailedItemBinding reuses this class, and it and any other users of j4 still need a look. I should confirm that the viewbinding dependency is on the classpath and that getRoot still satisfies the interface. A test should bind a layout that lacks each view in turn and check that the reported ID follows the title, subtitle, caption, image order.